The home back-key test checks that Back collapses an open drop-down by calling the fragment's static back handler directly. That skips the activity's own key dispatch. The test should send Back through the activity, the way a user would, so that it proves the real path works.

Right now, after clicking linear_today_deploy, the test asserts that IndexTodayNewsFragment.handleBackKey(KEYCODE_BACK, null) returns true. It then checks that popLayout is hidden and that a second handleBackKey call returns false. Because the first call goes straight to the static helper, it only shows that the helper works. It does not show that the activity's onKeyDown routes Back to the fragment while the drop-down is open. If that wiring broke, the test would still pass.

I'll replace only the first call with activity.onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) and assert that it returns true. The Looper idle and the popLayout.isShown() check stay the same. The second check, that the handler returns false when nothing is open, still calls handleBackKey directly. Calling onKeyDown there would probably finish or background the activity, which isn't what this step is checking. The onKeyDown call needs a real KeyEvent, since the activity may read it. Nearby, the launcher test now also waits for the title logo drawable, and a comment in TodayCategoryFragment is clarified. Neither affects this test.